The delay-reminder dialog wires its six option taps to listener classes whose names have nothing to do with what they do. FeedbackState, ContinuationCallback, AccountInfoCallback and CalendarSyncListener each just select a delay option, yet they read like feedback, account or calendar-sync code. The dialog also extends a base class from the wrong package. The goal is names that say plainly which option each listener selects, and a dialog built on the intended base class, so the code is easy to follow.

Today DelayRemindDialog subscribes clicks on tv_delay_one through tv_delay_six. Each listener's fire() only calls updateDelayBackground with 1 to 6, and the comment says values 1 to 6 match the six options that method handles. The fourth option already has a clear name, DelayFourListener. The others are FeedbackState, ContinuationCallback, AccountInfoCallback and CalendarSyncListener, names unrelated to their job. A reader has to open each class to learn which option it handles. That makes it easy to hook a view to the wrong listener without anyone noticing. The dialog also extends BaseDialog from app.core.impl.data.dialog, while the intended base is BaseDialogFragment in app.permission.dialog.

I am renaming the listeners to follow the one pattern that already fits, DelayFourListener, so they become DelayOneListener, DelayTwoListener, DelayFiveListener and DelaySixListener. I could instead replace them with one class that takes the index. But renaming keeps the existing one-class-per-option structure and changes no behaviour, since every fire() keeps passing the same number. The third listener is untouched here, and I will check that its name already fits the pattern. Alongside this, the date-selection interface misnamed SplashRemoteDataSourceHolder becomes OnDateSelectedListener, and EmptyDateListener's import and implements clause follow.

I still need to find every other reference to the old names and to BaseDialog, and confirm that BaseDialogFragment offers what the dialog uses, such as findCachedViewById. A test should check that tapping each of the six options calls updateDelayBackground with the matching value, in order.